The padding and dimension helpers in androidx.activity are named `o00O0O_2`, with methods like `OooOoOO` and `OooOOO`. Nobody can tell what a call site does without opening the object. Renaming them descriptively would make padding and dimension lookups readable across all callers, including `StageItemComposable`.

Today `StageItemComposable` builds its row modifier by calling `o00O0O_2.OooOoOO(Modifier, o00O0O_2.OooOOO(2131166002, currentComposer))`. That pads the modifier equally on every side by the dimension resource read in dp. The object's own doc comments say what each method does: all-sides padding, per-side padding, per-side padding with a defaults bitmask, horizontal/vertical padding, and dimension lookup. The names just don't say it. I rename the object to `PaddingAndDimens` and give the methods names that follow their docs: `paddingAll`, `paddingSides`, `paddingSidesWithDefaults`, `paddingHorizontalVertical` and `dimensionDp`.

Signatures and bodies stay the same, so behaviour is unchanged. I keep the object in the androidx.activity package rather than moving it, which keeps each caller's edit to the import and call names. Every caller has to be updated in the same step, including the Java `ComposeAnimationKt`, which reaches the `@JvmStatic` methods statically. Other callers include `dimensionResource`, `DimenConverter` and the filter items. A full build is the main check. A small test that `dimensionDp` still divides the resource size by density would help too.